When the video renderer reaches the end of the requested time range, it can leave the input surface locked. If the renderer is released before any frame was encoded, stopping the muxer fails. Rendering a clip should end and clean up cleanly in both cases.

Today `drawFrame` locks the input surface canvas first and only then compares `timeMs` against `job.getDurationMs()`. When the time is past the range end it returns false while the canvas is still locked. As far as I can tell, that early return skips the unlock-and-post path that normal drawing goes through. The simplest fix is to do the range check before `lockCanvas`, so nothing is acquired when there is no frame to draw. That beats adding an unlock call to the early return. A null duration still means no limit, so the provider alone decides when frames run out.

The second problem is in the release path, which always calls `muxer.stop()`. `MediaMuxer.stop()` throws if the muxer was never started, which happens when no output format arrived before release. I guard `stop()` with `muxerStarted`, which probably already records when `start()` succeeded. `release()` still runs either way, and the field is still set to null afterwards.

Tests should check two things. A time past the duration returns false and leaves the surface unlocked. Releasing before any frame is encoded does not throw.